On the evaluate screen, choosing a photo slot that already holds an image and picking a new one stacks another image rather than replacing the old one. The submitted evaluation can then carry stale or extra images, more than the four visible slots. Re-picking a slot should swap out that slot's image so the upload matches what the user sees.

Right now, when a crop finishes, the activity Base64-encodes the file with FileHelper.base64 and always appends the result to avatarImageFilePathList. That list is later comma-joined into the Img field. Nothing ties an entry to the slot it came from, so re-picking a filled slot only grows the list. The field comment even says entries are only ever added. To fix this, the list has to hold one entry per slot. I find the slot index by looking up the clicked imageView among evalueatePhotoImageView1 through 4. If that index is below the list size, I use set to replace the entry; otherwise I add a new one.

This works because slots open one after another, so a new slot's index always equals the current list size and add lands in the right place. A map keyed by view would also work, but it would break the ordered list the join relies on. I also need to update the field's comment. A test should pick photos into three slots, then re-pick slot 1, and check that the published evaluation still shows the expected images rather than an extra one.